Numeric axis and tick labels built by adding an increment over and over show floating-point noise, so a 0.1 step can give a label like 0.30000000000000004. Values that should be zero come out as tiny numbers. Formatted labels also keep trailing zeros such as "1.500" or "2.00" where "1.5" and "2" would read better. Other graphics code, including the new annotation and sorting pieces, needs a shared way to clean up these values and strings. It also needs to be able to ask whether a format is a named format. Labels should read cleanly and consistently.

NumericFormat already decides whether a SASFormat is a named format through isNamedFormat, which returns false for null. It is private, so callers outside the class cannot ask the same question and would have to copy the logic. I'll make it public and leave its body as it is. Nothing in the class today cleans up values that come from accumulating an increment, and nothing strips trailing decimal zeros from an already formatted string. That is why labels show sums like 0.30000000000000004 and padded decimals.

For values I'll add processValues(values, inc). It rounds each value to two decimals past the first significant digit of the increment, computed as ceil(-log10(|inc|)) + 2. I use BigDecimal with HALF_UP instead of scaling with Math.round, to keep control of the scale. A negative scale is fine and rounds large increments to tens or hundreds. Values whose magnitude is below |inc| × 1e-9 become exactly 0.0, which removes residues near zero. NaN and infinite entries pass through. A null array, or an increment that is 0, NaN or infinite, returns the input array itself. Otherwise the method returns a new array, so the caller's data is never changed.

For strings I'll add getTrimmedValue, which works on the text with two regexes. The regex keeps an optional sign, the grouping commas, the digits before the point, an optional exponent and a trailing percent. It drops trailing zeros from the fraction, and drops the point too when nothing is left after it. I'd rather not reparse the string as a number, because that would lose the commas and the exact exponent form. Strings without a decimal point, non-numeric text, and bare "." or "-." come back unchanged, and null maps to null. Tests should check "1.500" → "1.5", "2.00" → "2", "1.000E+03" → "1E+03", "1,234.50%" → "1,234.5%", "abc" unchanged and "10" unchanged. They should also check that 0.30000000000000004 with increment 0.1 gives 0.3, that a near-zero value gives 0.0, and that inc = 0 returns the same array. The callers in the axis and label code still need a look to wire these in.